The link host code calls into its state machine through oddly numbered method names: init2, disconnect2, reconnect2, setLinkParam3, connect5 and destroy5. These names say nothing about which method to use and make the host hard to read and maintain. The state machine's operations should be reachable under plain, descriptive names, and the host should call them that way, with no change in behaviour.

Today GeneralHost forwards its lifecycle calls to stateMachine2 through suffixed names. Those calls are init2 in the open path, disconnect2 in close, reconnect2 in reopen, setLinkParam3 from setLinkParam2, connect5 inside connect3's try/catch, and destroy5 in the teardown sequence after stopRxThread and scheduler.clear2. The suffixes carry no meaning, and the same cleanup is under way in other files, where FOTA stages and notifyErrorMessage are getting descriptive names. I am renaming on the state machine side to init, disconnect, reconnect, setLinkParam, connect and destroy, and updating only these call sites here. The reopening flag handling around them stays exactly as it is: it is cleared before init and disconnect and set before reconnect.

Renaming the host's own suffixed methods, such as setLinkParam2 and connect3, would be a wider change touching callers I have not checked, so I leave those for now. What else has to change is the state machine class itself, plus any other caller of the old names, which probably exists and still needs a search. If the plain names collide with existing overloads there, for example a connect taking other parameters, I need to confirm which one gets picked. A test should check that open, close, reopen, connect and the destroy path still hit the same state machine operations and return the same results. It should also check that the reopening flag still suppresses LE Audio disconnect broadcasts only during a reconnect.